SectionIndex still reads its interaction ("INT") tables through the old lowercase resource loader and its getEntry/getData calls. The rest of the data layer now uses ResourceLoader2 and ContentEntry byte access under different names. SectionIndex should load the same tables the same way through the current loader so it stays consistent with the other callers.

Today the SectionIndex constructor gets the singleton through resource.getInstance(ct). It looks up baseName with type "INT" and copies that entry's bytes into table[0]. The byte at index 0x01 sets how many tables there are. It then looks up baseName + i for each further table and copies those too. The other callers have moved to ResourceLoader2 and now use findEntry, plus getBytes on ContentEntry. That includes RecordActivity, which now imports ResourceLoader2 in place of resource. So this class probably needs the same rename to keep compiling, and to draw from one loader.

I'll keep the logic exactly as it is: the length byte, the per-section lookups, and the null checks that skip missing sub-tables. Only the loader type and the method names change. The risk is behaviour. findEntry(ct, name, type) has to match what the old getEntry did, and getBytes has to return the full payload like getData, not a copy with a header. That still needs a look. A test should load a multi-section INT resource and check that table lengths and contents match, including a case where a sub-table is missing.